The customer-management screens still use the old app-local base activity and the old city-selection event name. Elsewhere the project has moved to the shared core base activity and the renamed city-selection event. This screen should follow that move, so it still compiles and still reacts when a city is picked.

Right now CustomerManageActivity extends BaseMvpActivity imported from app.base. Its onSelectCity subscriber takes a SelectCityEvent. The base class now lives in com.velradex.core.ui.activity and the event is CitySelectedEvent. The sibling screens (SalesManageActivity, ManageActivity, CustomerListFragment, SalesMapFragment) are switching at the same time. This class has to switch too, or it points at types that are going away. EventBus matches subscribers on the parameter type. If this handler kept the old type after posters move to the new class, it would stop receiving city picks and filterCode would stay 0.

I keep the logic unchanged. The handler still ignores an empty code and still calls Integer.parseInt on a non-empty one, which throws NumberFormatException on non-numeric text, as the existing comment warns. I only update the filterCode comment to name the new event. The generic signature of BaseMvpActivity probably matches the old one, but it still needs a look. A test should post a CitySelectedEvent with a numeric code and check that filterCode updates. It should also check that an empty code leaves filterCode at 0.